CLOSE_INFO sets up its ten required fields through a class-header constructor plus an init block, unlike the other reactive record types in the project. It should follow the same construction shape as those classes, so that callers still build it with the same ten arguments.

Today CLOSE_INFO takes id, createUserName, feedbackDescription, copyUserData, copyUserName, copyUserList, createTime, examineName, materialFileInfoList and examineRecordList as primary-constructor parameters. It extends UTSReactiveObject() in the header and copies each parameter into its @JsonNotNull open var in an init block. The new reactive record classes I am writing, TABLE_ITEM and FORM_TYPE10, declare their properties in the body and assign them in an explicit constructor(...) : super() instead. I want CLOSE_INFO to match them, so all reactive types read the same way and are built through the same path.

I keep the parameter list exactly as it is, with the same names, types and order, and none of them optional. Callers passing ten positional arguments then compile unchanged. The only real change is that the header no longer carries the constructor, and the init block becomes that constructor's body with the same assignments. Named-argument call sites should still match, but they probably deserve a look. A test should build a CLOSE_INFO with empty lists and check that every field, including the three lists, holds what was passed.